The channel list that slides in from the side of the player does not respond to the viewer. Picking a channel leaves the list open, and typing a channel number on the remote does nothing. The dialog is also written against an unclearly named fragment base class and older data, list and diff types that the surrounding screens no longer use, so it no longer fits the adapter and data store it depends on. Choosing a channel should close the list. Typing digits should show the number being entered and close the list after a short pause, or almost at once after four digits.

Right now ChannelListDialog hands the adapter an anonymous SelectionCallback with an empty body, so nothing handles a choice or a key press. The ChannelListHandler only dismisses through an unclear method, x0(). Every lifecycle hook has an opaque name: T for the view, c0 for resume, z0 for the dialog, C0 for show. The dialog is read from a field s0 and the activity from B() or D(). The constructor also calls an unclear t0(). None of this can be checked against the framework, and I cannot tell whether the overrides are ever called.

I will extend the real DialogFragment and use its proper overrides: onCreateView, onResume, onCreateDialog and show. getDialog(), getActivity(), getContext() and requireActivity() replace the old accessors, and dismiss() replaces x0(). I will drop the t0() call from the constructor. onCreateDialog already builds an AppCompatDialog with a translucent fullscreen theme and sets cancel behaviour, so nothing that call may have done needs to stay in the constructor. show() will use beginTransaction, add under the tag "ChannelListFragment" and commit. The existing IllegalStateException catch stays, so a late show still only logs.

The missing behaviour goes into a small named callback class that holds the dialog. exitComplete removes any pending dismissRunnable from mainHandler and calls dismissAllowingStateLoss. I prefer that over plain dismiss here because a selection can arrive around a state save. handleDigitKeyPress appends the digit to scrollIndex (scrollIndex * 10 + digit), increments lastSelected as a digit count, and posts UpdateChangeChannelText with the number as a string. It then reschedules dismissRunnable: 100 ms once four or more digits are in, otherwise 2000 ms. I could have posted to ChannelListHandler instead. But mainHandler and dismissRunnable are what the class already uses for the timed close, and reusing them keeps one cancellation path. Whatever resets scrollIndex and lastSelected for the next entry still needs a look, because this callback only ever adds to them.

The data side moves with the adapter. streamOrService becomes a ChannelItem, and the adapter fields become channelsSnapshot, filter, selectedIndexes and channels. The adapter no longer takes bouquetId, so the dialog passes its own bouquetId to getServicesOfBouquet. The index array is now filled from getChannelNumber() rather than an id. That matters, because typed digits are channel numbers, so the array has to hold channel numbers for a typed number to match an entry. The diff moves to DiffUtil.calculateDiff with ListDiffCallback, now from its new package, and dispatchUpdatesTo. VerticalLayoutManager now takes a Context and passes RecyclerView.VERTICAL with no reversal, instead of the bare orientation constant. The DisplayUtils width and height helpers have new names, and the 50/33 percent width and full height stay as they are.

Some edge cases stay as they are. A null current item, or one missing from channels, still logs and focuses position 0. The window is still not focusable until onShow clears the flag and copies the activity's system UI visibility. The adapter, DataStore, ListDiffCallback and DisplayUtils have to expose the new names. I should check that every caller of the adapter and every caller of show() or the dismiss listener compiles against them.

A test should pin down a few things. Digits 1 then 2 should post the text "12" and schedule the dismiss about 2000 ms out. A fourth digit should shorten that to 100 ms. exitComplete should cancel the pending runnable and dismiss the dialog. Opening the list should focus the current channel's index, or 0 when it is absent. The favorites and radio modes should load from their DataStore lists.